In the cart list adapter, the four places that send a quantity change to the server (the increase and decrease threads, and the two async tasks that do the same) hold the request result in a local variable named `Order`. That name is capitalised like a type and sits right next to the `addOrder` class, so the code reads badly and a reader can mistake a variable for a class. The local should follow normal lower-camel-case naming. Nothing the user sees should change: the same requests go out and the cart count and total update exactly as before.

Today each of the four quantity paths in MyCarListAdapter calls addOrder.getInstance with 32, the employee number, the customer phone number, the item's sale number, a delta of "1" or "-1", and the item's order amount. The result goes into a local called `Order`. The code then checks `Order.getObject()` for null and reads the "success" entry from the returned map. When that entry equals "true", it adjusts AppFruitsShop.getInstance().iMyCarCount by one in the matching direction. The thread versions use `item` and the AsyncTask versions use `mItem`. Otherwise the four are nearly identical.

The problem is only in the naming. An uppercase local next to a lowercase class name, `addOrder Order`, inverts the usual Java convention and makes the declarations hard to scan. The clear fix is to rename the local to `order` in all four spots and keep every use inside each block consistent. I'm choosing a rename and not a rename of the class, because `addOrder` is probably used from other places. Renaming it would spread the edit across the project for a cosmetic goal. I'm also not merging the four near-duplicate blocks into a shared helper here. That would change control flow around showLoading and the thread and task boundaries, and it would turn a pure rename into a behavioural change that needs its own review.

I need to check edge cases within each scope. The new name `order` must not collide with a field or parameter that the blocks currently rely on by that name. If one existed, the rename would shadow it inside the try block or the doInBackground body. The blocks also seem to continue beyond the visible portion, with more uses of the result and UI updates after the count change. Every later reference to `Order` in those bodies has to be renamed too, or the file won't compile. The compiler will catch any I miss, so a build is the real check.

The same cleanup makes sense in MyOrderListAdapter, which uses a `MyOrderItem Order` local in its comment-click and logistics-click handlers. There I'll name it `orderItem`, since it is an item taken from the group, either via getMyOrders().get(0) or via getMyOrderItem(). The bundle keys and the delivery-mode branches on "1003", "1005", "1001" and "1002" stay exactly as they are.

There is no new behaviour to test. What a test or manual pass should confirm is that increasing and decreasing a cart item still sends the same parameters, with delta "1" or "-1" and the same unit price. It should also confirm that iMyCarCount moves by exactly one only when the response reports success "true". A null object from getObject() must still skip the update. If the adapter has no existing tests, a clean compile plus one increase and one decrease in the app is enough to confirm that nothing shifted.